On the single-payment screens, a user picks the ID-card front and then the back (or the reverse) before the first OCR upload comes back. The result can then land in the wrong slot, or the wrong slot's placeholder gets reset on failure. This happens because the view decides which slot to fill from whatever side was picked last, not from the side that was actually uploaded. Each OCR result, success or error, should always go to the slot of the picture it came from, however quickly pictures are picked.

Today UpOcrImage in SinglePaymentPresenter takes only the image path and debitPersonSide. It builds the multipart body and, on success, calls getMvpView().UpOcrImageSuccess with just the ThirdBean. Both error paths toast and then call UpError with no arguments. The activity and fragment set a `position` field ("1" for front, "2" for back) right before starting the upload. The callbacks have nothing else to tell them which slot they are handling, so they rely on that shared field. If a second picture is picked while the first upload is still in flight, the field is overwritten, and the first response is applied to the second slot.

I could derive the slot from debitPersonSide ("6" is the front, "2" the back). But that ties the view's slot names to the server's type codes, and the same problem exists in BusinessAuthPresenter and PersonalPhotoPresenter, which have no such code. It is simpler and uniform to pass the slot key into the upload call and let the subscriber's closure hand it back. I add a `position` parameter to UpOcrImage and thread it into UpOcrImageSuccess(position, bean) and UpError(position) on every path. The HttpException branch, which still skips UpError if parsing the error body throws, and the destroyed-activity guard keep their current behaviour.

Because the interface changes, SinglePaymentActivity and SinglePaymentFragment must implement the new signatures and pass `position` at each call site. The other presenters' views need the same treatment. The callers should then read the parameter instead of the field; that still needs checking in the method bodies. A test should start a front and a back upload, complete them in reverse order, and check that each slot gets its own result or placeholder.